The null checks and equality tests in this network callback, and in many other classes, go through an Intrinsics helper from the i5 package whose calls are one-letter methods such as f, e and a. Readers cannot tell what each call checks. These call sites should use the standard Kotlin runtime Intrinsics with descriptive method names, and their behaviour must not change.

UnderlyingNetworkCallback imports i5.Intrinsics. onAvailable, onCapabilitiesChanged and onLost guard their parameters with Intrinsics.f(value, "name"). onLost then uses Intrinsics.a to decide whether the lost network is the one held in service.underlyingNetwork. Only when they match does it clear underlyingNetwork, set hasUnderlyingNetwork to false and call setUnderlyingNetworks(null). These names hide what each call does. kotlin.jvm.internal.Intrinsics offers the same checks under clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I change the import and map f, e and a onto those three. I don't keep a local wrapper with better names, because that would only rename the helper and leave a second copy of the same code to maintain. The areEqual mapping needs care: underlyingNetwork is null after a loss, so the comparison must stay null-tolerant. That keeps a late loss of an older network from clearing a newer tracked one.

The same swap goes through every other file that imports i5.Intrinsics. That includes the receivers, VpnLauncher, the main page layout classes and MissingFieldsException. RenderLambda still imports i5.Lambda and i5.w_2, so the i5 package stays. Tests should cover onLost: a matching network clears all three pieces of state, and a different network leaves them untouched. They should also check that a null network passed to onAvailable or onLost still throws and names the "network" parameter.